The offer dialog's image callback can't be handed to the new background image loader, which caches offer images in the library folder so they are there offline. The dialog's ImageLoadCallback has to accept bitmaps from that loader, and the view update must still reach the UI thread.

Right now ImageLoadCallback implements BitmapCallback, and its onLoaded(Bitmap) posts a BitmapSetter onto the image view so the ImageView and ProgressBar are updated on the UI thread. The new ImageLoader in the game package runs on a thread pool. It looks first for a cached file in OfferManager.v4Dir, named after the URL's last path segment without extension, and downloads and saves the image when that file is missing or does not decode. It then calls onBitmapReady on a BitmapCallback2. So the dialog's callback has to implement that interface under that method name.

I keep the posting logic exactly as it is, since the loader always calls back from an executor thread. The bitmap can be null when the download fails, and the callback passes it on to BitmapSetter unchanged. Whether BitmapSetter copes with null still needs a look. The call sites that hand this callback to a loader probably need to move to ImageLoader.load, and a stale onLoaded reference in the comment should become onBitmapReady. A test should check that the bitmap, including null, reaches the views through post rather than directly.